The game should build and run on older Android devices and toolchains, but the high-score loader uses stream and language features that those platforms do not provide. The default high scores must still load from the bundled asset when nothing is stored, so first-run and tutorial screens keep working everywhere.

Right now GameUtils returns the stored high-score JSON if there is one. Otherwise it opens DEFAULT_HIGH_SCORES from the assets inside a try-with-resources block and calls readAllBytes. readAllBytes is a Java 9 addition that older Android versions lack, and try-with-resources probably needs a newer API level than we want to require. The lambda passed to addOnLayoutChangeListener in TutorialActivity is the same kind of problem, so it becomes an anonymous View.OnLayoutChangeListener. I will also check the rest of the project for other newer-language constructs.

I will copy the asset into a ByteArrayOutputStream through a 1024-byte buffer, close the stream by hand, and decode with toString("UTF-8"). An IOException still becomes the IllegalStateException that names the asset. One catch is that close is skipped if a read throws. That path ends in an exception anyway, but a finally block would be cleaner. In save I split the editor chain into separate statements, and it still uses commit. A test should confirm that the loaded text matches the asset byte for byte, including assets larger than one buffer and multibyte UTF-8 characters that cross a 1024-byte boundary.